The hotel details info screen no longer builds against the travel module's current config and dialog APIs: it still uses the old city-loading reference and the old button-callback names for the content dialog. It should compile again, with both dialog buttons still flagging city loading and closing the screen.

Right now this activity imports `cityLoading` from the travel config and sets `cityLoading.value = true` in both callbacks it passes to `showContentDialog`. Those callbacks use the named arguments `confirmAction` and `cancelAction`, and each one calls `finish()` after setting the flag. Other travel screens, such as `TravelHotelMainActivity`, already reach the shared city-loading state through the `getCityLoading()` accessor. The dialog helper's callback parameters are probably now `onSel` and `clickCancel`, though I still need to check that against the signature of `showContentDialog`.

I'll switch the import to the accessor and rename the two named arguments. I won't add a property alias in config, because every other caller uses the accessor and one consistent form is better. Other call sites use `getCityLoading().value` without a null-safe call, unlike `getTempTime()?`, so I can do the same here. The behaviour must stay as it is: both buttons set loading to true and then close the screen. A test should check that either button sets the flag to true and finishes the activity.